If extracting the cbinfo metadata from the XML document fails partway, the config object keeps a half-filled metadata table, and later calls treat that partial data as complete. A failed extraction should leave no metadata behind, so the next call extracts again.

The method creates cbInfoMetaData as a new Hashtable when it is null. It then walks the "cbinfo-metadata" node of the document and fills entries through setMetadata. If something throws during that walk, the table stays non-null and holds whatever was written before the failure. cbinfoMetadataRow may also hold a stale value. Later calls probably take the non-null table as proof that extraction already ran, so the partial data sticks around for the life of the object.

I wrap the section from getRootNode through the metadata loop in a try. On any exception I set both cbInfoMetaData and cbinfoMetadataRow back to null and rethrow the same exception. Callers still see the original failure, and the next call starts clean. Rethrowing the caught Exception compiles as long as the method declares whatever checked exceptions the try block can throw, which I still need to confirm. A test should force a failure mid-loop and check that both fields are null afterwards, then check that a following call with a valid document extracts the full metadata.